The import block at the top of this Android class is out of order. The FirebaseAuth import and two java.io imports sit apart from their related groups, making the header hard to scan. The imports should be regrouped consistently, with no change in behavior.

Right now the imports run in this order: the android.view imports, then FirebaseAuth alone in its own block, then java.io.BufferedReader and java.io.InputStreamReader. Only after those come the gms tasks import and the rest of the com.google.firebase imports, followed by java.lang.reflect and java.net. This looks like leftovers from separate merges. The com.google imports end up split around the java.io ones, and the java imports are split as well. Nothing is broken, but the block reads badly and will keep producing noisy merges.

I'll regroup the imports without adding or dropping any. FirebaseAuth goes alphabetically between the gms tasks import and the database imports. BufferedReader and InputStreamReader join the java block ahead of java.lang.reflect.Field. This matches the grouping the rest of the file already uses, android, then com.google, then java, so I'm not choosing a new style. No other code depends on import order, so there is nothing else to change and no test to write. A clean compile is the only check needed.